If I pause a station, or an incoming call pauses it, and the stream then drops and reconnects, the app acts as if I had pressed play. The controls switch back to the playing look, the icon starts rotating, and the radio may start playing again on its own. A reconnect should respect what I last chose. If I paused, the station should stay silent and show the play button until I tap play. This needs fixing in this fragment and in the other radio fragments that behave the same way.

In this fragment, "paused" is just the player's volume at 0.0f. The play button mutes or unmutes depending on getVolume(), and the ringing-call listener mutes in the same way. onTracksChanged acts as the "stream ready" signal. It shows Ready_to_Play, starts the rotate animation, sets pause_ic, and then probably unmutes and starts metadata reading. It also runs again after onPlayerError re-prepares a failed stream. So a retry while paused drives the UI, and probably the audio, back to playing.

The obvious fix would be for onTracksChanged to check getVolume() == 0 and do nothing. But the stream probably also reaches its first onTracksChanged while still muted, so volume can't tell a user pause apart from initial loading. I'll add a separate boolean, isPaused, that records what the user chose. The pause tap and the ringing-call branch set it to true. The play tap clears it. onTracksChanged checks it right after making Ready_to_Play visible. In the paused case it restores the paused look (blink_anim on the icon, play_ic, the white RADIO_NAME text) and returns early, so nothing after that point runs and the player stays muted. Keeping the volume checks in the click handler means a tap still toggles the same way as before.

isPaused defaults to false, so the first load behaves exactly as it does now. After a call rings, the flag stays true, so only a play tap clears it. The same field and guard have to go into every fragment that copies this pattern. A test should pin down four things. First, pausing and then forcing a re-prepare leaves the volume at 0 and play_ic showing. Second, the ringing-call case behaves the same way. Third, a play tap clears the flag, so the next onTracksChanged plays normally. Fourth, a fresh start is unchanged.